The training-session tests leave one user job unchecked. Job 23, marking an exercise done during a session and then undoing it, has no coverage. A regression in either direction, whether the finished record or the finalized icon, would go unnoticed. I want an end-to-end test that pins down both the done state and the undone state.

The test class already has helpers such as startSession, sessionId, row, tap, frame and waitFor. It also has a rows(table, field, value) query, but nothing waits for a row count to settle. Marking an exercise done probably writes to finishedExercises asynchronously, so asserting straight after the tap would be flaky. I will add a small waiter that polls rows until the size equals the expected count. Because rows can throw checked exceptions, the waiter wraps them in an AssertionError, which matches the pattern of the existing wait blocks.

The test starts a session and expands the "Hip thrust" row. It taps buttonFinExercise and waits for one finishedExercises row keyed by fk_idClientesHistoricoTreinosAtividadesGrupo to the session id. After a frame, imageViewExerciseFinalized should be VISIBLE. To undo, it expands the row again and taps the "Finished" control. It then waits for zero rows and expects the icon to be GONE. Checking both the database count and the icon visibility pins down persistence and UI together.